The threaded proof-token test is unreliable. Several workers call the token service at once, and more than one of them can take itself to be the first run and overwrite the baseline token. The main thread's once-a-second loop can also keep running after a worker has cleared the stop flag. Both should behave correctly: exactly one baseline per run, and the loop ends promptly once a changed token is seen.

Right now each worker reads `firstRun`, and if it is true, sets it to false and stores `firstToken`. Nothing coordinates that check and update across threads, so two workers can both see `firstRun` as true and each write its own proof token as the baseline. A worker after them may then compare against a `firstToken` it doesn't yet see, or against the wrong one. I plan to put the check-and-set, and the prints that go with it, inside one `synchronized(STMTest_Threaded.class)` block. That makes only one thread store the baseline, and the lock publishes `firstRun` and `firstToken` to later entrants. The later comparison against `firstToken` is probably read outside the lock; I still need to confirm that the read is ordered after the lock release in every path. Making `firstRun` volatile alone would not fix the race, because it is a compound test-then-set.

Separately, `process` is written by a worker and read by main's loop with no synchronization. Main can therefore spin on a stale true forever. Making it volatile is enough, since it is a single flag written one way. A test should run many threads at once and check that "First Run Detected" prints exactly once. It should also check that main exits after a worker clears `process`.